The screens that open the in-app purchase screen each use a custom FragmentTransactionRecord wrapper. It is called inconsistently (place, replace, replaceFragment, with the tag before the fragment), and some callers pass a raw numeric container id instead of the named resource. The purchase fragment should be shown the same way everywhere, through the standard AndroidX fragment API, in the named fragment container.

In CleanerClickListener, the purchase action gets the support FragmentManager, builds a FragmentTransactionRecord, calls place(2131362172, "InAppFragment", fragment) and then commit(true). It sets InAppPurchaseFragment.isPurchaseFlowActive after that and makes the frame visible last. The other screens do the same through replace or replaceFragment. Meaning sits in an opaque method name, a bare integer and a boolean argument. I'll switch to fragmentManager.beginTransaction() with replace(R.id.fragment_container, fragment, "InAppFragment"), which takes the fragment before the tag. I'll commit with commitAllowingStateLoss, which I take to match commit(true). That means importing FragmentTransaction and com.torteren.cleaner.R here. I keep the standard API rather than fixing the wrapper, so every caller shares one well-known contract. I keep the order too: set the flag after the commit, then show the frame.

Edge cases. place may have behaved as add rather than replace, so a repeated tap now replaces any existing InAppFragment instead of stacking a second one. I still need to confirm that 2131362172 really is R.id.fragment_container. The same migration covers HomeActivity, CaldaDorClickListener, LanguageActivity and both paths in OnBoardActivity. After that, FragmentTransactionRecord probably has no users left. A test should check that after the click exactly one fragment tagged "InAppFragment" sits in fragment_container, the flag is true, and the container is VISIBLE. It should also cover a tap made after state is saved.